The view binding classes, such as EditTextBinding, implement an interface named a_2 from the package b.y and expose the root through a method named a(). Neither name says what it means. They should implement the standard androidx ViewBinding contract and expose the root through getRoot(), so callers and library code can use them in the usual way.

Today EditTextBinding holds a private ConstraintLayout rootView plus its divider and EditText fields. It implements a_2 and overrides a() to return rootView. It is unclear what a_2 is meant to be. Nothing in the name tells a reader that this is the root-view contract. Code written against androidx's ViewBinding, or generic helpers that take a ViewBinding, probably cannot accept these classes as they are. I'll swap the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The return type stays ConstraintLayout, and it still returns rootView.

I can't fix this one file alone. Many sibling binding classes use the same pattern and need the same edit, including TwoTextBinding, RecyclerBinding, GroupsShareHolderBinding and others. Call sites that invoke a() on any binding must move to getRoot(). I still need to search the project for them. The androidx viewbinding dependency probably has to be on the classpath too. A simple test should inflate or bind one of these layouts and check that getRoot() returns the same ConstraintLayout the binding was built with.